The networking client code has casts that do nothing, and the IDE flags them as redundant. They add noise around the request queue and the listener notification loops. I want that noise gone so real warnings stand out, with no change in behaviour.

In `HsNetClient`, `nextRequest` casts the result of `queue.poll()` to `HsRequest`. Both `notifyListeners` overloads walk an `Iterator<HsNetClientListener>` and cast each `iterator.next()` to `HsNetClientListener`. The iterator is already typed, so that cast adds nothing. The queue cast is redundant only if `queue` is declared with `HsRequest` as its element type. I need to check that declaration first, because with a raw queue, dropping the cast would stop the code compiling. If it is raw, I would type the queue rather than keep the cast. At runtime nothing changes: with generics the compiler still inserts the same checkcast.

The same cleanup belongs in the sibling classes so the warnings clear together. That means the listener casts in `HsRequest`, the doubled `(byte[])` cast in `HsXmlNode`, and the unused locals and header loop in `HsRequestProcessor`. No new test is needed. The code should build without the redundant-cast warnings, and existing tests should show requests are still dequeued and every listener still gets `onChanged` with the same arguments.